The deep-dive callback that shows search vintages still uses the project's own api.ApiCallback, ApiCall and ApiResponse wrappers. The other network callbacks are being moved onto Retrofit's standard Call, Callback and Response types. Until this callback moves too, it cannot be handed to a Retrofit call. It should keep exactly the same behaviour: vintages are always shown, with the deep dive only when the response is successful.

GrapeDeepdiveCallback implements ApiCallback<GrapeDeepdive>. On a successful response it takes the deep dive from apiResponse.body and then calls fragment.showVintages. On an unsuccessful response it passes a null deep dive. onFailure shows the same list, grape, style and country with null. The callbacks for banner, vintage, country and others are switching to retrofit2 types in the same pass, so leaving this one on the wrapper would break the shared migration. The service method that enqueues it probably returns a Retrofit Call now, and I still need to confirm that. I'll swap the three imports for retrofit2.Call, Callback and Response, change the implements clause and both override signatures, and replace the field access body with the method body().

I'm not touching the logic. body() is read only inside isSuccessful(), which matches what happens today, so a failed response still leaves grapeDeepdive null. A successful response whose body() is null passes null along just as before. I'm keeping the parameter names apiCall and apiResponse to stay close to the sibling callbacks. A test should pin down three cases: a successful Response hands its body to showVintages, an error Response hands null, and onFailure hands null with the same list, grape, style and country.